The bracketing screens are full of redundant casts on findViewById results, such as the Toolbar and MXGallery lookups in the save screen. They add noise and lint warnings. The lookups should be cleaned up so the code reads simply, without any change in behaviour.

In the save activity's onCreate, the toolbar and the gallery are fetched with explicit casts: (Toolbar) and (MXGallery). With the current AndroidX/AppCompat API, findViewById is generic and infers its type from the assignment target, so these casts are redundant and lint flags them. Dropping them changes no behaviour. The same ClassCastException still surfaces if a layout id points at the wrong view type; it just happens at the inferred cast rather than an explicit one. Probably nothing else in this file needs touching.

The same cleanup belongs across the other bracketing activities and adapters so the style is consistent: photo detail, recents, choose, the recents adapter view holder and the camera activity. There is no new logic to test. A build plus a quick check that the save screen still opens with its toolbar and gallery, and starts at the requested position, is enough.